The connector detail screen uses a generically named connection status type, and that name is easy to confuse with other connection-status concepts in the app. The status used for connector cards should carry a name that ties it to connectors, so readers know which type they are dealing with. The screen's behaviour should stay exactly the same.

In ConnectorDetailScreen, the block that works out whether a connector counts as connected declares its status as ConnectionStatus. It takes OFFLINE from that type and tests membership in a list of CONNECTED and OFFLINE. When there is no platform, connected comes straight from connectedState. When there is one, status is derived from the platform, and the card mode is "current_device" only for an exact "android". The type name says nothing about connectors, so it probably collides in meaning with other connection-status types in the project. I want to rename it to ConnectorConnectionStatus rather than add a wrapper or a second parallel enum, because the values and their use stay the same.

Here that means changing the local declaration, the offline constant and the array passed to IterableUtils.contains. The enum declaration and every other file that refers to it still need the same rename, and I should search the whole project to confirm nothing else uses the old name. Nothing about the logic changes. A test should pin down that connected is still true for CONNECTED and OFFLINE and false otherwise when a platform is set, and that it follows connectedState when platform is null.